Two problems in the response interceptor. When a response has a blank body, the token carried in its cookie is never saved, so later requests can fail to authenticate. Gzip-encoded responses also show up in the debug log as compressed gibberish instead of readable text.

In the body-handling path, a blank `resultBody` returns the response straight away. Token saving from the cookie probably happens further down, after the JSON is parsed, so empty-bodied responses skip it. I'll call `saveTokenFromCookie(response)` just before that early return. Then the blank-body path saves the token too, and the parse path stays as it is. I still need to check that `saveTokenFromCookie` copes with a response that has no cookie header.

For logging, the code clones the source buffer and reads it as UTF-8. If the server sends `Content-Encoding: gzip`, those bytes are compressed. I'll decompress the clone through a `GzipSource` into a fresh `Buffer` only when that header matches case-insensitively, and read every other encoding raw as before. Working on the clone leaves the downstream body untouched. Tests should cover a gzip response logging plain text, a non-gzip one logging unchanged, and a blank body still storing the token.